In `_gettextsize`, the local that holds the tablet text multiplier is named `_mz`. The name is unclear and does not say what the value is, so anyone reading or maintaining the text-scaling logic has to work it out. The variable should have a descriptive name that says it is a scale factor. Behaviour must stay exactly the same.

Right now `_gettextsize` declares a float `_mz` and sets it to 1.0. It becomes 1.5 when `_gettabletinch(_ba)` returns 7 and 2.0 when it returns 10. It then multiplies `_originaltextsize` by it in the `setTextSize` call, with unit 1 (DIP) on the wrapped view through JavaObject. The comment already talks about scaling the text size, but the identifier doesn't match that wording, and that is the whole problem. I'll rename it to `_scale` in the declaration, in all three assignments and in the multiplication.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping this a pure rename. I won't fold the branches into a lookup or touch the unit constant, because that would mix a behavioural risk into a readability cleanup. A test, if any, should pin down that text sizes are unchanged. A 14 original should still give 21 on a 7" tablet and 28 on a 10" one, and stay 14 otherwise.